On the round-end screen, the spacer that keeps the result list clear of the ad banner gets resized on every global layout pass once the banner has a height. Each resize asks for a new layout, so the screen never settles. The spacer should take the banner's height once and then stay put.

RoundEndActivity registers an OnGlobalLayoutListener on mAdView and leaves it registered. On each pass where the ad's height is above zero, it sets the space_add FrameLayout's layout params height to the ad height. Setting layout params requests another layout, and that fires the listener again, so the loop never ends. I keep the listener rather than removing it after the first hit, because the banner's height can change later, for example when an ad loads or on rotation. Instead I add a guard so the resize only happens when the ad height differs from the spacer's current height. Passes where the two already match then do nothing, and the loop stops. I also extend the comment to say why.

A test should open the round-end screen with players, check that the list has a row per player plus the spacer, and check that the spacer's height equals a nonzero banner height. That confirms layout settles with the sizes matching.